In MainActivity, two names mislead readers. The bottom navigation tab callback calls its parameter `id`, but the value is a tab position. The permission-check method is named `upDate`, which hides that it checks storage permission before updating. Both should be named for what they do, with no change in behavior.

The listener passed to `BottomNavBar.setListener` receives an int named `id`. Its switch cases start at 0 and pick fragments in order, beginning with `homeFragment`, so the value is probably a tab position rather than a view id. Renaming the parameter to `index` says that. The method `upDate()` is annotated `@AfterPermissionGranted(1)`. It builds a permission array holding only `WRITE_EXTERNAL_STORAGE` and calls `downloadUpdate()` when `EasyPermissions.hasPermissions` passes. Its name reads like a typo of "update" and says nothing about the permission gate, so I am renaming it `checkPermissionAndUpdate`.

Both renames are local. The parameter is used only inside the switch. The only caller of the method I can find is the `onSuccess` branch of the version check, where it runs after `updateEntity` is set. EasyPermissions finds the method through the annotation's request code, not its name, so re-invocation after a grant should still work. I should still search for other callers and for any reflective or string lookups. Behavior should not change, so compiling and one check that the update prompt still appears after granting permission should be enough.